The deprecated user-profile PATCH resource still uses the old javax.ws.rs imports and a project-local PATCH annotation. It has to compile and keep serving PATCH requests once the REST layer runs on the jakarta.ws.rs API. Existing clients of the deprecated endpoint must not break.

This resource imports Consumes, Path, MediaType and Response from javax.ws.rs. It marks its method with a PATCH annotation from org.jalrenor.access.server.rest. With the REST stack moving to the jakarta namespace, probably as part of the wider SCIM and configuration work, the javax annotations would no longer be recognised. The endpoint would then quietly stop being registered, or the file would fail to compile. jakarta.ws.rs ships its own PATCH annotation, so the project-local one is no longer needed here. I switch every JAX-RS import to jakarta.ws.rs, including PATCH, rather than keep the local annotation alongside jakarta imports.

The method bodies stay as they are. Whether the local PATCH class can be deleted depends on other callers, which still need a check. The new profile test's deprecated PATCH to /ui/user_profile should pin down that the route still answers rather than returning 404 or 405.